MappedIterator's advance() and next() are harder to read than they need to be. They copy fields into single-use locals like i, name results with vague words like invoke and obj, and keep a temporary that is returned at once. Please tidy these two methods so each one reads clearly. Iteration behaviour, ordering, null handling and exceptions must stay exactly the same.

In advance(), state is copied into a local i only to be compared once against -2. The computed element is held in a variable called invoke, which is a poor name when one branch calls callback.apply. In next(), mode is copied into i only to switch on it, the result sits in obj, and the mode-1 branch stores transform.invoke(index, next) in mapped just to return it. None of these locals guards against anything. advance() neither reads state again after the check nor calls anything that changes it before the branch, so reading the field directly is equivalent. The switch in next() reads mode exactly once either way.

I plan to rename both result variables to value, read state and mode directly, and return the transform result inline. I am keeping the existing structure as it is. The state values -2, -1, 0 and 1 and the Objects.requireNonNull checks stay, and so does the throw null path. Folding the mode-0 branch into something shorter is tempting, but it would risk changing when advance() runs or when state is reset to -1. Since behaviour must not move, existing tests that walk a sequence until a null ends it should still pass. A useful extra test would check that a second next() after a value triggers a recompute from the previous element.